In GattCallbackRunnable's run switch, each branch casts the stored callback into a local just called "o". That name hides what the object is, whether a delegate holder or a bootstrap callback. Give these locals descriptive names so the dispatch is easier to read and maintain, with behaviour left unchanged.

The switch on this.variant casts this.callback into a local named o in every case. Variants 0 and 1 cast it to GattDelegateHolder and then call onConnectionStateChange or onMtuChanged on o.delegate. The default case casts it to BootstrapGattCallback and calls onConnectionStateChange on it directly. Each case body sits in its own block, so reusing o compiles, but when a reader sees o.delegate next to a bare o it is not clear which kind of object each one is. I am renaming the locals to holder in the two GattDelegateHolder cases and to bootstrap in the default case, so each name matches its cast type.

This is a rename only. The casts, the methods called and the arguments (this.gatt, this.primary, this.secondary) all stay the same, and the comment about the cast failing for variants 0 and 1 still applies as written. Since the names are local to each block, nothing outside this method needs to change. The existing tests should pass unchanged. If any test covers this, it should check that each variant still reaches the same callback method.